Syncing the car list with the server misbehaves. After several cars upload, each later request also carries the earlier cars' fields. A debug toast dumps the raw request parameters on screen. Cars the server accepts are never marked as synced locally, so they stay pending and can be resent. Each car should upload only its own data, quietly, and be recorded as synced once the server confirms it.

In MyCarList's upload loop, every car whose sync flag equals "true" (case-insensitive) appends its fields to paramsL. Nothing empties paramsL between iterations, so the list keeps growing. The second car's request to add_car/format/json repeats the first car's engno and chassisno pairs ahead of its own. I clear paramsL before filling it for each car. That is simpler than building a fresh list per iteration, and every car still uses the same post call. The Toast that prints paramsL.toString() is debug leftover, and it also touches getActivity() from what is probably a background task. I delete it along with its import.

When the JSON status is "success", only testDrive's status is set today. The local row keeps sync "true", so the car probably gets uploaded again later. I mark it as synced the same way the mileage upload does. I open myDb_mycar, call updateMyCarDetails with the car's existing fields, sync "false", and the server's jsonObject "id", then close the db. The argument order needs checking against updateMyCarDetails. jsonObject must actually carry "id", or getString throws inside this block. Non-success responses stay as they are. A test should post two pending cars and check that each request holds only one car's params. It should also check that a success response leaves the row with sync "false" and the returned id.